When a modifier item sheet is brought back after the store menu activity is recreated (for example, after state is saved and restored), tapping its select, add or remove control crashes the app. Tapping should close the sheet cleanly instead.

In ModifierItemFragment, onSelectedClicked, onAddClicked and onRemoveClicked all call this.quantityCallback.call(...) without a check. The callback is probably handed in by the host after the fragment is created, not kept in saved state. So when the fragment manager restores the bottom sheet, the field is null and any tap throws a NullPointerException. The fragment has no safe way to rebuild that link to the item details screen, so I won't try to reconnect it. Closing the sheet is the honest fallback, and the user can open it again from a live row.

I'll put the same null guard at the top of each of the three handlers: call dismiss() and return. It doesn't cover the case where the host sets the callback again after restore. Other uses of quantityCallback in this class still need a look. The test should build the menu, open a modifier sheet, save and restore the activity, tap menuItemAdd on the restored sheet, and check that the fragment is gone rather than crashing.